The recharge tests reach the recharge screen only by swapping in a fragment directly, so nothing checks the path a person actually takes: tapping the mobile tile on the home grid and choosing "Prepaid" from the dialog that appears. The prepaid test should open the screen that way, so the home tile and its menu stay covered.

Today the shared test base opens a RechargeFragment by calling dashboard.ChangeFragment with a title and idling the main looper. That skips the home grid entirely, so a broken tile click handler or a wrong dialog entry would go unnoticed. I want a second helper that goes through the UI. It waits until dashboard.opTypeResponse is non-null, because the grid probably fills only after the operator-type response arrives. It then measures and lays out rechargeRecyclerView so view holders exist under Robolectric, clicks position 0, and idles. Next it takes the latest dialog as an AlertDialog, performs an item click on list position 0 ("Prepaid"), idles again, and returns dashboard.currentFragment cast to RechargeFragment. I keep the existing direct helper because the other tests only care about the fragment itself.

Edge cases: findViewHolderForAdapterPosition returns null if the layout is skipped, and the cast fails if the dialog is not an AlertDialog. The prepaid test should switch to this helper. The tests are also moving to other login numbers and user IDs, which probably means fixture data changes elsewhere and still needs a look.